The license plate dialog's hand-maintained binding class no longer matches the dialog's base binding or the license plate view model. The setter for the view model, the stored field, and the view model accessors it reads were renamed elsewhere, so this class fails to compile and the dialog cannot be built or shown. Please bring the binding in line with the current names so the dialog again shows the plate characters, the history title and the history list. Callers attach the view model through `setLicensePlateViewModel`. Rendering behaviour should not change.

Today the binding's constructor registers one observable local field, slot 0, for the view model. `setViewModel` is marked `@Override` and stores the argument in `this.licensePlateViewModel`. Before storing it, the setter calls `updateRegistration(0, ViewModel)` so the listener follows the new model, and it then sets dirty bit 0x1. In `executeBindings` the code copies that field into a local of the same name and, under the 0xb, 0xd and 0x9 dirty masks, reads `getCurrLicensePlateBean()`, `getHistoryCarSize()` and `getHistoryAdapter()` from it.

The need comes from the renames around this class. The base binding now declares the abstract setter as `setLicensePlateViewModel` and the backing field as `mLicensePlateViewModel`, so the `@Override` here no longer matches anything and the old field reference probably no longer resolves. The view model's accessors are now `getSelectedPlate()`, `getBoundIndex()` and `getBoundAdapter()`. Every one of these is a compile error in this file, and that blocks the dialog entirely.

I will do a straight rename and not add compatibility shims. One option the code suggests is to keep a `setViewModel` that forwards to the new setter. But the `@Override` ties this class to the base class's contract, and a leftover method would only hide stale call sites. Callers should move to the new name, so those call sites need a look. Likewise I will read the view model's new getters directly and not add old-named wrappers to the view model. The local variable in `executeBindings` can keep its name `licensePlateViewModel`. Only its source changes to `this.mLicensePlateViewModel`, which keeps the rest of that long method untouched and lowers the risk of a slip in the length and character-index logic.

Ordering and null handling must stay as they are. `updateRegistration(0, ...)` still runs before the field is assigned, so the listener moves to the new model. Passing null still only drops the listener. Every read is still guarded by `licensePlateViewModel != null`. When the model is null, the history size stays 0, so the title stays hidden, and the bean and adapter stay null. The `getBoundIndex()` value still drives the `> 0` test for the history title, just as the history size did. I should confirm with whoever renamed the view model that this getter really returns the history count and is not some other index. If it is not, the title visibility would be wrong even though the code compiles.

Some things are left as they are. The comment in the constructor names the setter, so it should mention `setLicensePlateViewModel`. The inline comments above each read still name `currLicensePlateBean`, `historyCarSize` and `historyAdapter`. They are harmless, but I may update them later. The dirty-bit masks and the property-change mapping that sets them depend on the view model's bindable property ids. If those ids were renamed too, the change handler in this class needs checking, since it may still listen for old ids.

A test should set a view model through `setLicensePlateViewModel` and run pending bindings. It should then check that the plate characters come from `getSelectedPlate()`, that the history title appears only when `getBoundIndex()` is above 0, and that the list adapter is the one from `getBoundAdapter()`. It should also set null and confirm that the title hides and that nothing throws. Finally, it should swap in a second model and confirm that changes on the first no longer trigger a rebind.